CachedChaptersSource.observe runs each load of a key through a wrapper and filters kept private to this one file. Other parts of the data layer cannot reuse that handling, and it cannot be tested on its own. The wanted outcome: observe uses the data layer's shared store transforms, and callers see the same values as today. The first load still comes at subscribe time, loads that give nothing are still skipped, and only changes to the matching key trigger a reload.

Today observe filters the changes stream on equality with the key and seeds it with startWith(key), so one load always runs at subscription. It converts to a Flowable with BackpressureStrategy.LATEST, runs the loader into a private Loaded holder, drops holders whose value is null, and hands j0_2 a lambda that casts back to Loaded and force-unwraps. The holder, the key test, the null test and the unwrap are all local, so nothing else can share them. I am moving to the shared pieces in com.elritix.data.transform: a Notification holder for each load, plus a key matcher, a non-null filter and a value mapper that I build once per observe call. Then the private Loaded class can go.

The behaviour has to match exactly. The startWith seed does not pass through the matcher, so the initial load must still run. A loader that returns null must still produce no emission. The unwrap must only ever see non-null values, which the filter guarantees. The third argument to j0_2 stays 1; I am not sure what it controls, so I am leaving it alone. I still need to check the matcher's equality against the old == comparison. A test should cover the first emission on subscribe, a reload on a matching change, no reload on another key, and a null load being skipped.